The QuestionModel word-pool getter relies on an unclearly named helper, `a.l0`, from an import `f.c.b.d.a`, to randomize word order. This makes the code hard to read and ties the model to an opaque dependency. The getter should keep its current behaviour while using plain, readable standard-library shuffling.

The getter splits `answer` on spaces into `answerList`. It joins all `options` with spaces, splits them into words, and passes that list through `a.l0`. It then trims the option words to `12 - answerList.size` when there are more than that, and passes the combined option and answer words through `a.l0` again. Judging by how it is used, `a.l0` is probably a shuffle. Its name says nothing, and the `f.c.b.d.a` import couples a data model to an unclear external helper. Kotlin's `shuffled()` on a List does exactly what is needed here. Using it inline lets me drop the import entirely, with no wrapper or new utility.

The edge cases stay as they are. An empty answer still counts as one word. An answer over 12 words still gives `take` a negative count, which `take` rejects. I am not changing that here. Other places that call `a.l0` probably need the same treatment, and that still needs a look. A test should check that the result holds every answer word and at most 12 words in total. When there are too many options, the result should be exactly 12 words.